This action thunk relies on unclear names: a provider type cast as `hb.a_2` and a dispatcher read as `Pb.d_2.c`. Neighbouring DI and view-model code now spells these out as the standard provider and coroutine dispatcher types. This code should read the same way, with no change in behaviour.

Today the live-key branch casts `target` to `hb.a_2<*>` and calls `get()` to obtain the `l8.t_2` config. The transport branch hands `Pb.d_2.c` to `ra.b0_2` as the work dispatcher. Elsewhere, `ProvidedInstanceFactory` and `ServiceProvider` are moving to `javax.inject.Provider<*>` casts. The dispatcher module branch that used to return `d_2.c` now returns `Dispatchers.IO`, and `PaymentViewModel` launches on `Dispatchers.IO` where it used `d_2.c`. So I'll make the same two substitutions here, using fully qualified names as those files do rather than adding imports.

The logic must not change. The cast has to accept the same objects, so the providers reaching this thunk must implement `javax.inject.Provider`; that still needs a look. The dispatcher must be the IO dispatcher `d_2.c` stood for. A test should check that branch 3 returns the config from the provider, and that the transport branch passes `Dispatchers.IO` to `ra.b0_2`.